The spot application detail screen crashes when the poster's first or last name is empty, because the name formatting assumes at least one character. An empty name should show as empty while non-empty names keep their capitalised first letter, so the screen opens reliably.

Today the poster name on this screen is built by taking substring(0, 1) of firstname and lastname, upper-casing it, and appending the rest of the string. The comment above it even says both names must be non-empty, and substring(0, 1) throws on an empty string. A user with a blank first or last name therefore crashes the detail view. The same inline idiom appears in other screens, including the attendance list and the road check-in adapter. So instead of adding a local length check here, I am routing every such spot through one shared UMApp.capitalize helper. It leaves an empty string as it is and otherwise upper-cases only the first character, e.g. "abc" becomes "Abc".

The rest of the name stays as entered. The attendance list lower-cases before capitalizing, but this screen doesn't. A null name is a separate question, and I should check how capitalize handles it. Tests should pin down that "abc" becomes "Abc", that an empty string stays empty, and that an empty first name produces " Roy" without throwing.